The ad callback interface forces every implementer to write empty bodies for page and request hooks it doesn't use. It also has no way to show or hide an ad on a given page or resume ads after a full-screen ad. Callers such as the banner manager need that, and implementers should only override what they care about.

Today AdCallback declares onAdRequested, onActivityChanged and onActivityEvent as abstract. Every implementation has to override them even when it has nothing to do. The welcome-page adapters only really care about loading, enablement checks and a couple of lifecycle hooks, so boilerplate piles up. The new AdManager and AdPluginManager also need three hooks that don't exist yet: one to show an ad on a named page, one to resume after a full-screen ad ends, and one to hide the ad on a named page. They call these as onAdActivityChanged, onAdBreak and onAdClicked.

I'll give the three existing hooks empty default bodies and add the three new ones with empty defaults too. That way current implementers keep compiling and only override what they need. I'm not splitting the interface, because the injector hands out an AdCallback for banner and another for bannerVideo. onAdError stays abstract, so the adapters still override it. A test should check that an adapter overriding only the required members compiles. It should also check that calling the defaulted hooks on it does nothing.